The three Koin service factories for ApiService, MagicianService and PromoService each bind the ISO Gson to a one-use local with a different name (tmdbGson, magicianGson, gson). The inconsistent names suggest the factories differ when they don't. I want them to read uniformly, with behaviour unchanged.

Each factory in serviceModule builds an ISO Gson from GsonFactory.createIsoGson(), stores it in a local, and passes that local straight to RetrofitModule.createRetrofitWithDefaults before calling create with the service interface. The locals are used exactly once, and their three different names hint that the Gson setups differ. The comment above says otherwise: the services share the same ISO Gson and default Retrofit setup and differ only in interface. I'll inline the call at each site so the three blocks are word-for-word parallel apart from the interface type.

Behaviour stays the same. Each factory still creates a fresh Gson on every resolution, because Koin factories run per request and the call happens in the same place. I considered hoisting one shared Gson or a helper for the three factories, but that changes object lifetimes or adds indirection, which is more than this cleanup needs. No test changes. Resolving each service from the module should still work as before.